In the store list screen, when several images are saved in the same second (for example, all the images from one pick), they end up with the same file name. Each later save overwrites the earlier one and images are lost. Each saved image should get its own file. Separately, the activity's destroy cleanup never runs, so the static instance reference is never cleared.

Today saveBitmap builds the file name from a SimpleDateFormat of "yyyyMMddHHmmss" applied to the current Date. The code's own comment admits the name only has one-second resolution, so saves within the same second share one path. When one pick produces several bitmaps in quick succession, they all write to that one path and only the last survives. Adding milliseconds ("SSS") to the pattern is the smallest fix that matches how the name is already built, and I'll update the comment to say so. A counter or random suffix would also work, but it would drop the plain time-sorted form of the name. Two saves in the same millisecond could still collide in principle. I don't expect that from this flow, but it stays a possible edge. Any code that parses these names or assumes a fixed length probably needs a look.

The second problem is unrelated. The method is misspelled onDestory, so it never overrides onDestroy and never runs. That means INST is never set to null. I'll rename it to onDestroy; it still calls super.onDestroy(). A test should save several images within one second and check that the paths differ and the files all exist. It should also destroy the activity and check that INST is cleared.